Reporting a position or length error on a construction segment sometimes crashes instead of submitting. It happens when the selected segment has only one point, or when its last point, or its last polyline, equals an earlier one, as in a closed loop. The report should still go through with the suggested start and end coordinates. A straight-line segment length should be included only when both ends are known.

While building the error report, I walk every subsegment in `meter.getSelectedSegment().polylines` and every position in it. The branch just before the end test probably catches the very first point and records `start`. The end test is an `else if` that uses `indexOf` to decide whether this is the last position of the last polyline. That fails in two ways. With a single point, the first and last positions are the same element, so the `else` skips it. With a repeated coordinate, such as a loop that closes on its start, or a repeated polyline, `indexOf` returns the earlier index, so the last-element test never matches. In both cases `end` stays null, and reading `end.latitude` for the `Location.distanceBetween` call throws before that method runs.

I'll make the end test an independent `if` and use `lastIndexOf`, so a duplicate value is judged by its last occurrence. If an early position equals the final one, `end` may get set early, but it is overwritten with the same coordinates at the true last point. A single-point segment then has equal start and end and a distance of 0. I'll also guard the distance call on both `start` and `end` being non-null, in case the start check has similar gaps. In that case `b_pm_err_segment` is omitted, while `error_position_or_length` is still set to TRUE. Tests should cover a single-point segment, a closed loop, and a repeated polyline. They should check that `f_suggested_end_lat` and `f_suggested_end_long` are present and that nothing throws.